Reading an ODF (or another PKCS#15 directory file) through CeresCommand's LoadDF goes wrong when one of its entries has a length of 128 bytes or more. Such lengths use the long DER form. LoadDF should return the whole file, so the later entries, which point to other directory files, are not lost.

LoadDF appears to work out how much of the directory file to keep by walking its TLV entries. It probably takes the byte after each tag as the full length. For a long-form length such as 0x81 0x90, it would then take 0x81 as the length and lose track of the entries after it. The result is a short or corrupt buffer, and the A1/A4/A8 pointers that follow go missing. I want the length decoded properly: a 0x81 or 0x82 prefix gives the count of length bytes that follow, and the header size is added to each entry. Short-form entries must still parse as they do today.

For the test, I reinsert the virtual card with its 5031 file replaced. Card.insert now accepts replacement lines for this, so the stub stays simple. The first entry is A0 81 90 followed by 144 zero bytes, then three ordinary 12-byte entries. LoadDF should return exactly 147 + 3 × 12 bytes. That checks both the long-form entry and that parsing carries on correctly after it. The file is declared as 256 bytes, so it has trailing space after the entries, and the test also checks that this space is not returned.